Parameter naming in the comment list adapter's scaled-image loader is out of step with a naming sweep across the codebase. The bitmap parameter of loadScaledImage should be renamed to match, so the code reads consistently, with no change in how comment images load.

Right now loadScaledImage takes the original size, the image URL, a fallback bitmap named bigDefaultBitmap and the target AsyncImageView. It computes and applies the display size, sets the scale types and a white background, then passes the fallback bitmap into ImageRequest.of. The parameter name is the only thing that needs to change. The same kind of parameter renaming is happening in many other classes, such as setters and the ExpertVideoAdapter and MediaCenterController signatures. So this is a consistency fix and not a bug fix.

I'll rename the parameter to mBigDefaultBitmap and update its single use in the ImageRequest.of call, so the method still compiles and behaves the same. The m prefix usually marks a field. I need to check whether the adapter has a field with that name, because the parameter would shadow it. Inside this method only the parameter is used, so the output would be the same either way. Callers pass the bitmap by position, so they don't change. No new test is needed. Existing coverage of comment image loading should still pass unchanged.